In the crash-report code, the SharedPreferences handle for the "game_crash_report" store is held in a local called `processes`. It appears in both `recordPreviousExit` and `takeCrashReport`. The name reads as though it were a list of running processes, especially in `recordPreviousExit`, which also walks `runningAppProcesses` just a few lines away. That makes the code easy to misread when someone is tracking down crash-report bugs. The local should get a name that says it is a preferences store, with behaviour left exactly as it is.

Both functions open the "game_crash_report" preferences with `getPrefs` and store the result in a local named `processes`. `recordPreviousExit` reads "running_pid" from it and returns early when that value is 0 or our own pid. It checks whether the pid is still among the activity manager's `runningAppProcesses`, reads "running_started", and builds a report from the exit reasons. Afterwards it removes the pid keys through `processes.edit()`. `takeCrashReport` reads "report" and the related pid, confirmed, out-of-memory and fatal-error keys into a `CrashReport`, then removes them all with `commit()`. The trouble is the name. In `recordPreviousExit`, `processes` sits right next to `runningAppProcesses` and the `stillRunning` check, so a reader can easily take it for a process list and not a key-value store.

I'll rename the local to `prefs` in both functions. That is short and matches the `getPrefs` call that produces it. I considered a more specific name such as `crashPrefs`, but each function opens only this one store, so plain `prefs` is clear enough and stays consistent between the two functions. I'm also keeping the local and not calling `getPrefs` again at each use. Each function should open the store once, and both the reads and the editor should go through that same handle.

The rename covers every use: the `getInt`/`getLong` reads and the `edit()` call in `recordPreviousExit`, and the reads plus the removal chain in `takeCrashReport`. In the stretch of `recordPreviousExit` I'm not touching, I need to confirm there are no leftover references to `processes`. If one remains, compilation fails, which is at least a loud failure. The key strings, default values, early returns and the choice of `commit()` all stay the same. The local has no wider scope, so nothing outside this file is affected.

No behaviour changes, so no new test is needed. Any existing coverage of the cycle should still pass unchanged. That cycle is: record a running pid, let it exit, call `takeCrashReport`, get the report back once, and get null on the second call.